The binding classes' constructors take their binding component as `c.k.c_2`, an unclear type name that says nothing to a reader. They should take the standard data binding component type, so the signatures read clearly and match what the framework's binding helpers expect.

Today `OrderDetailBinding` has a public constructor that takes a `c.k.c_2` and the root view. It calls `ViewDataBinding.g` with 24 slots and `sViewsWithIds`, then delegates to a private constructor that casts the slots and passes them to `ActivityIndepthBinding`. The only thing I'm changing is the declared parameter type on both constructors: it becomes `DataBindingComponent`, with an import from `androidx.databinding`. The slot count, the ID map and the deliberately out-of-order super arguments stay exactly as they are. The comments already warn that any reordering casts the wrong view.

This can't be a one-file edit. The other generated bindings use the same opaque type: `TwoLineItemBinding`, `SimpleItemBinding`, `TradeDetailBinding`, `AddressItemBinding`, `ItemMarketWatchBinding`, `LoginBinding`, `ConfirmOrderBinding` and `ItemBinding`. All of them move together. The base classes, such as `ActivityIndepthBinding`, and `ViewDataBinding.g` probably need to accept `DataBindingComponent` too, and I still need to check that. A test should inflate each layout and confirm that every field receives the same view as before.